When a Toolbar menu is rebuilt through the deferred "clear menu" task, the menu providers registered on the toolbar are never asked to contribute their items. If any provider is registered, the loop over them just throws. The result is an empty or crashing toolbar menu. Registered providers should each get to populate the toolbar's menu whenever it is rebuilt.

In case 7 of DeferredTask.run, the current code casts the target to Toolbar and removes from toolbar.f()'s menu every item recorded in toolbar.p by the previous run. It then calls toolbar.f() and toolbar.g() and throws both results away. Between those two calls it snapshots the visible items with toolbar.i(), and afterwards it iterates the GenderConverter listeners held in toolbar.s.delegate. The loop body is a bare `throw null`, so any registered listener produces a NullPointerException and no rebuild happens. The obvious reading is that f() returns the Menu and g() returns a MenuInflater. Each listener should receive both through an onCreateMenu(Menu, MenuInflater) call. That means keeping the return values and importing Menu and MenuInflater.

The bookkeeping around the loop already fits this. The items visible after the providers run, minus those visible before, become p, so the next run removes exactly what the providers added. I'll update the comment to say so. With no listeners, p becomes the difference between two snapshots taken with only toolbar.g() run in between, so probably empty. I need to confirm that GenderConverter actually declares onCreateMenu with that signature. A test should register a provider that adds an item, run the task twice, and check that the item appears exactly once and nothing throws.